BattleActor is the only one of the battle renderers that still extends BaseSprite and works only with Fighter units. Its siblings, BattleRenderer2, CharacterView and BattleUnitView, extend AbstractPainter and are moving to the more general unit type for the caster and target. Because of this mismatch, BattleActor cannot be handled alongside the other renderers, and it cannot draw skills for units that are not Fighters. BattleActor should sit under the same painter base and accept the same unit type as the others, while its drawing behaviour stays exactly as it is today.

Today BattleActor extends BaseSprite and passes baseList to it through super(baseList). It keeps selfUnit and opponentUnit as Fighter fields, and every helper that touches a unit takes or returns a Fighter: pickUnit, drawActionSequence, initSideEffect, initItems, initBin and drawStyledEffect. The three public constructors also take Fighter for both units. The shorter constructors delegate down the chain: one adds an effect delay of 0, and the longest sets suppressExtra after the delegated call returns.

The sibling renderers already extend AbstractPainter and are switching their unit fields, constructors and unit-picking helpers to Creature. BattleActor does the same job with the same Vector layers, FrameCache, DamageTextManager and StateRecord specs. Left on BaseSprite and Fighter, it would be the one renderer the battle code cannot treat the same way as the others. I will change its base class to AbstractPainter and change every Fighter in its signatures and fields to Creature.

I considered two narrower options. One is keeping Fighter in the public constructors and converting inside. The other is adding overloads that take Creature next to the existing ones. Both leave two unit types running through the same class, and neither matches what the siblings are doing, so I prefer the direct type change. The body of each method already calls only general unit accessors: getStyle, getX, getY, getWidth and getHeight. It also passes the unit on to Birds, EffectSet, AnimatedSprite2 positioning and addOp. I still need to confirm that Creature provides those accessors and that Birds, EffectSet and addOp accept a Creature. If any of them still insists on Fighter, it has to move too.

The base-class swap needs a check of its own. The siblings call super(items) with a Vector, so AbstractPainter very likely has a matching constructor and super(baseList) should still fit. I do have to go through anything BattleActor overrides or inherits from BaseSprite and make sure AbstractPainter offers the same hooks with the same signatures. Otherwise an override could quietly stop being an override. Callers that build a BattleActor with Fighter arguments need a look as well. If Fighter is a subtype of Creature they keep compiling. If not, they have to pass Creature values.

The behaviour must not drift at the edges. pickUnit maps level 0 to self when formation is 3 and to the opponent otherwise, mode 2 reverses both, and any level other than 0 or 1 still returns null. That null is passed on exactly as before. drawActionSequence must still queue nothing, not even the caster pose, when itemEffects is null or its effect list is empty. initSideEffect keeps creating nothing unless hasSpecial is set, and inside that branch it builds Birds for style 0, a RiseEffect for style 1, and nothing for any other style. suppressExtra is still assigned after delegation, and only the build step reads it, so the late write remains enough.

For tests, I want to build a BattleActor with a unit that is a Creature but not a Fighter. That confirms construction and the initSideEffect, initItems and initBin paths work with the general type. A pickUnit check across formation 3 and another formation, modes 1 and 2, and levels 0, 1 and an out-of-range value should pin the unit selection. A further test should confirm that a BattleActor can be placed wherever an AbstractPainter is expected. Last, a check that drawStyledEffect queues the same hit text per styleId as before shows that only the types changed.